The inspection list screen for a pipe does not behave as a support-library list fragment should. Its create, resume, destroy, save-state and context-item handlers carry short letter names (a, b, e, p, r) that do not match the support API, so the framework probably never calls them. The same goes for the add and edit dialogs, which are typed and shown through unclear calls. The orientation lock, pipe id restore, long-press Edit/Delete menu and the dialogs' link back to the list should all work through the real support-library lifecycle, consistent with the sibling pipe list and dialog classes.

Right now InspectionListFragment extends ListFragment, but its overrides are named a(Bundle), b(MenuItem), e(Bundle), p() and r(), and each calls the matching super.a/b/e/p/r. None of these names match the support Fragment API I build against. With @Override on them, the class either fails to compile or, at best, declares methods the framework never invokes. In either case the portrait lock and pipe id lookup in onCreate, the context item handling, saving "_id" into the outState bundle, and the onResume fallback to arguments do not run. The dialog code has the same problem: it declares android.support.v4.app.e and calls addDialog.a(this, 0) and a(m(), tag). These are unclear forms that only make sense as setTargetFragment and show(getFragmentManager(), tag).

The fix is to give each method its real lifecycle name: onCreate, onContextItemSelected, onSaveInstanceState, onResume and onDestroy. Each body stays as it is and calls the matching super method. I have weighed keeping the odd names and adding real overrides that delegate to them. That would leave two names for every hook and keep the unclear API calls alive, so a straight rename is cleaner. It also matches what GravityPipeListFragment, PipeInspectionDialog and PipeEditDialogFragment get in the same pass. The dialog variables become android.support.v4.app.DialogFragment, and the calls become setTargetFragment(this, 0) and show(getFragmentManager(), "fragment_edit_inspection").

The target fragment matters beyond naming. PipeInspectionDialog reaches back through getTargetFragment().getActivity() to start and stop managing its cursors in loadInspection and saveInspection. If setTargetFragment is not really called, those calls would fail on a null target. Add and edit still differ only in the second argument to newInstance: -1L for add, the row id for edit. reloadPending is still set before each.

onViewCreated currently calls setListAdapter(getListAdapter()), which just puts back whatever adapter is already there and does nothing useful. Meanwhile nothing registers the list for a context menu. As a result, onContextItemSelected, which reads AdapterContextMenuInfo to get info.id for the edit dialog, can never fire from a long press. I replace that call with registerForContextMenu(getListView()), as the gravity pipe list does. The adapter is presumably set elsewhere, and I still need to check that. The onDestroy override only calls super; I keep it as a plain pass-through.

Tests should cover several paths. Recreating the fragment with a saved bundle should restore pipeId from "_id". A fresh start with no saved state should fall back to intent extras or arguments, where getLong yields 0 if the key is absent. A long press on a row should show the menu, and picking Edit should open PipeInspectionDialog with that row's id and this fragment as target. The add path should open it with -1L. After returning from the dialog, the list should reload. Other screens that use these dialogs probably need the same check.